The screen for adding or editing an NB lock with four names has three problems. When editing, every space in the second to fourth names and in all four aliases is removed, so a name such as "Front Door" comes back as "FrontDoor". Scanning a QR code that is not valid JSON, or not a JSON object, crashes the screen. If adding the device to the room fails, the app crashes and the user is told nothing. Names should keep their spaces, a bad code should get a clear message, and a failed add should be reported without a crash.

In edit mode the activity splits `mDevice.getName()` and `getDevAlias()` on "&&". It then calls `replace(" ", "")` on the second, third and fourth names and on all four aliases. The comment explains why: Save writes an empty slot as a single space. But `replace` removes every space, not only that placeholder, so real multi-word names are mangled each time the screen opens and get saved back that way. The fix is to clear a slot only when it is exactly " " and leave every other value as it is. I'll put that in one small static helper and use it for all seven fields, so the rule exists in one place. I'll reword the comment to match, and I'll keep the first name untouched, as it is now. Trimming was another option, but it would still change leading or trailing spaces the user typed. An exact match against the placeholder is the narrowest rule that is still correct.

In add mode, `(Map) JSON.parse(barcode)` fails in two ways. If the text is not parseable, the parser probably throws a runtime exception. If it parses to something that is not an object, such as a string, number or array, the cast throws. Either way the activity dies. I'll wrap the parse in a try/catch on RuntimeException and then check `instanceof Map`. On failure I'll show the existing `zq_not_a_product_of_qr_code` string, call `finish()` and return early so nothing after it runs. A null barcode probably also ends up in this path, because `instanceof` rejects null. Missing keys inside a valid object are a separate issue that this does not touch.

In the `addDevice` callback, a non-null `err` is currently rethrown as a RuntimeException, which crashes the app. Instead I'll call `SystemUtil.toast` with `modify_fail` and return, leaving the screen open so the user can try again. The success path stays the same. The callback probably runs on the main thread, but that still needs a check.

Tests should cover these cases. A stored slot of exactly " " loads as empty. "Front Door" loads unchanged. Non-JSON and non-object barcodes show the toast and close the screen instead of crashing. A failed add shows `modify_fail` and does not navigate away.